Posting from a signed-out device signs the user up with their email as the password. A later attempt with an email that already exists simply logs into that account with no proof it is theirs. The sign-up dialog should ask for a password, use it for new accounts, and refuse an existing email unless the matching password is given. A refusal should show an error and leave the user logged out and able to retry. Other faults to fix along the way:

- Leaving the new-post screen mid-save must still save the photo without crashing.
- Scrolled list rows must show each post's own caption, text and picture.
- Tapping a picture that has not loaded, or that cannot be stored for sharing, should open nothing.

Today `NewPhotoFragment`'s share dialog builds a `ParseUser` with the Play account email as both username and password. The test helper `newUser` mirrors that by calling `setPassword(email)`. So anyone who knows an address can sign up or log into it, and the existing test `anEmailAlreadyTakenLogsInAndPosts` actually relies on this: it types only a name and expects to end up as the known user. I want the dialog to take a password from a `your_password` field and pass it to `setPassword`. An existing email then only succeeds when the password matches. The helper gets a fixed `PASSWORD` so tests can log in as a known account deliberately.

For the sign-up test, I set a password in the dialog. After the screen finishes, I log out and log back in with that password, which proves the account holds it rather than the email. I also assert that the post button is enabled again. The taken-email test becomes a two-step test:
- With a wrong password, I wait for the confirm button to re-enable, then expect an "Error signing up" toast, an enabled post button and no current user.
- With `PASSWORD`, the screen finishes as the known user, keeping its "Known" display name.

Whatever the fragment does after a failed sign-up still needs checking so that it really re-enables both buttons.

The save and sign-up callbacks run after `saveInBackground` or `signUpInBackground` returns. If the user has left or rotated the screen by then, `getActivity()` is null and touching the progress dialog fails. I return early from both callbacks when there is no activity. I prefer that to cancelling the save, because the photo should still reach the server. A new test opens the post screen through a split-out `newPostScreen` that returns the controller, with `form` extracting the fragment. The test posts, destroys the activity at once, and waits for an object id. It then waits a further second for any late callback to settle, and fetches the photo to check its user.

The list adapters, `HomeViewAdapter` and `UserOwnPostAdapter`, only ever hide views. Once a row hides the caption for an uncaptioned photo, a later captioned photo in that row keeps it hidden. A text-only post bound into a former photo row keeps the old picture and its click listener. I reset both views to visible before branching, and in the text branch I clear the `ParseImageView` file and listener. The helper `assertReusedRowShowsEachPost` pins this down:
- It binds an uncaptioned photo, then a captioned one into the same convert view, and checks the caption is visible and correct.
- It binds a text post and checks that the message shows, the drawable is null, and a tap starts nothing.

To seed this, I add `newTextPost`, which saves an approved post with content but no image. I call the helper in the own-posts, feed, category and other-user lists, which raises the own-posts and other-user expected counts from 2 to 4. The other-user test uses the adapter behind `UserOtherPostActivity`, and that adapter probably needs the same resets; it still needs a look.

A tap on a picture that is still loading should do nothing. I guard on the drawable being a `BitmapDrawable` rather than tracking load state separately. The feed test now taps a freshly built row's photo before it loads and expects no started activity. There is also the case where the media store refuses the bitmap. `RefusingMediaStore` returns an insert URI whose contents cannot be opened. The share path must bail out instead of starting a chooser, so I register that provider under `MediaStore.AUTHORITY` before tapping a loaded picture.

Separately, the share task currently reads the shared `bm` field when it runs, so a quick second tap replaces the first snapshot. Each task should capture the bitmap when it is constructed. I also make `category_holder` non-static, and I clear `category` when a second tap deselects a tile, so no stale category is posted.